A tag view can take tag data today, but when that data carries no background, text or border colour, callers cannot say which colours to fall back to. Screens need tags that show their own default colours without first rewriting the tag data themselves.

Right now ZTag exposes setTagData, which wraps the data through ZTagData.create(data) and hands it to setZTagData. Whatever colours the data lacks are left to whatever ZTagData.create does on its own, so a screen that wants, say, a grey background for uncoloured tags has no hook. I'll add a sibling entry point taking the data plus three colour resources (tag background, text, border) and route it through a ZTagData.create overload that accepts those defaults, then into the same setZTagData path. A separate method keeps existing setTagData callers untouched rather than adding optional parameters that might change the overload Java callers see.

The ZTagData.create overload with defaults probably still needs writing or checking in the other file; it should apply each default only where the data gives none, and handle null data. The KDoc should say these are colour resources. Tests should pin that data-supplied colours win, that missing ones take the given defaults, and that null data still produces a tag with the defaults.